FileQueue only ever holds one file name. Each push or addFirst throws away whatever is already waiting, so opening several files in a row loses all but the last one. The queue should keep every valid name in order, with names pushed to the back and addFirst putting one at the front.

Right now both push and addFirst check for a null or empty name and ignore it, which is fine. The trouble is that for a valid name they clear m_fileQueue whenever it isn't empty, and only then add the name. The class comment even describes this as holding at most one file name, so the one-entry behaviour is deliberate. But it means any file queued earlier and not yet opened is silently dropped. The fix is to stop clearing the list and let push append with addLast and addFirst prepend, so the LinkedList acts as a real queue. The comment has to be rewritten to match.

The null and empty guards stay as they are. Callers that relied on the single-entry behaviour to drop stale names probably need a look. A test should push two names and check that both stay, in order. It should check that addFirst puts its name ahead of the existing ones, and that null or empty names leave the queue unchanged.